The block-item registrations in the items init class cast every block holder's value to Block before handing it to BlockItem, and the class imports Block only for those casts. The casts add noise, make every registration line longer and harder to scan, and can hide a real type mismatch if a block holder's type ever changes. The recipe serializer's stream codec has the same kind of cast clutter. I want these registrations to read cleanly and rely on the compiler's type checking, with no change in behaviour: same registry names, same block items, same properties.

Right now the items class registers six block items: NATRON, LEMON_LOG, LEMON_LEAVES, STRIPPED_LEMON_LOG, LEMON_TREE_SAPLING and LEMON_PLANKS. Each one takes its registry path from the matching FizzyDelightBlocks holder via getId().getPath() and supplies a lambda that builds a BlockItem from that holder's get(), explicitly cast to Block, with a fresh Item.Properties. The net.minecraft.world.level.block.Block import exists only to make those casts possible; nothing else in the visible part of the class refers to Block.

The casts are probably redundant. If the FizzyDelightBlocks fields are typed as block holders, whether DeferredHolder<Block, ...> or a more specific block subtype, then get() already returns something assignable to Block. The BlockItem constructor accepts it directly, and the cast does nothing at runtime. The cost is readability: six long lines each carry the same parenthesised cast. A blanket cast also tells the compiler to trust us. If a holder's declared type ever drifts away from Block, the bad value would be harder to spot at the call site. Before relying on this I need to check the declared types in FizzyDelightBlocks. If any of them is typed loosely, for example as a holder of Object or a raw type, removing the cast would stop the code compiling, and the right fix would then be in the blocks class rather than here.

So the plan is to drop the cast from each of the six lambdas and remove the now-unused Block import. I'll keep BlockItem and Item imported, since both are still used. I prefer this to the other shape the code suggests, a small helper that takes a block holder and registers its item. That helper would also cut repetition, but it adds a new method and changes the structure of the class. The need here is only to remove casts, and keeping the one-line-per-item form makes the change easy to review. The declared types of the holders stay DeferredHolder<Item, BlockItem>, and the registry names still come from the block holders' ids, so nothing visible to players or data packs moves.

The same cleanup belongs in the SodaMixingRecipe serializer. Its StreamCodec.of lambdas cast the buffer to RegistryFriendlyByteBuf and the recipe to SodaMixingRecipe before calling toNetwork and fromNetwork. The field is already declared as StreamCodec<RegistryFriendlyByteBuf, SodaMixingRecipe>, so the lambda parameters should infer those types and the casts can go. The comment there explains that the casts exist only to satisfy the lambda types, so it should shrink to saying that both directions go through the vanilla shapeless stream codec. I still need to confirm that toNetwork and fromNetwork take exactly those parameter types, so that inference resolves without an ambiguity.

Edge cases are few, because the emitted code should behave the same. The lambdas stay lazy, so FizzyDelightBlocks holders are still resolved only when the item registry fires, after blocks are registered. Registration order within the class does not change. The one real risk is at compile time, not at runtime, and the compiler will report it immediately if a holder type doesn't fit.

For verification, the project should compile with no unused-import warnings in these classes. A test or game-test should check that each of the six block items exists in the item registry under its block's path and that BlockItem.getBlock() returns the matching FizzyDelightBlocks entry. It should also round-trip a SodaMixingRecipe through the stream codec to confirm network serialization still matches.